The comment list adapter's getView sets visibility with bare integer literals, 0 and 8, instead of the View constants. The same method already uses View.VISIBLE in a couple of places, so it mixes the two styles. A local int holding the avatar's pixel size is named "avatar", the same name as the holder's avatar ImageView. This makes the adapter harder to read and easy to misread. I'd like the method to say plainly whether each view is shown or hidden and to give the size value a clear name. Rendering must not change.

In CommentListAdapter.getView, each view in the row is shown or hidden with setVisibility(0) or setVisibility(8). That applies to the "more" view when a row is inflated, and to the avatar, name and content views depending on whether the author's profileImage, the author's nick and item.contents are present. The same method already calls setVisibility(View.VISIBLE) for the content view and for the "more" TextView. So the reader has to remember that 0 means visible and 8 means gone, and the method isn't consistent with itself.

The fix is to replace every literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the values the constants hold, so behaviour is unchanged. I'm not touching the separate 0 and null arguments passed to imageLoader.loadImage. They aren't visibility values, and I don't know what they mean well enough to rename them. I'm also renaming the local int avatar, which holds DensityUtil.dipToPx(activity, 32.0F), to avatarSize. It sits right next to holder.avatar, and sharing the name invites confusion when it is passed twice to AppUtils.buildResizedImageUrl for width and height.

I could pull the repeated show/hide logic into a helper. I'm not doing that, because the goal is readability with no structural risk, and a straight constant swap is easy to check line by line. The load-more branch also hides the avatar, name and content views by calling findViewById on returnValue rather than using the holder. I'm keeping those lookups as they are and only swapping the literals. Related naming cleanups are going into other classes, such as ContentClickListener, ContentCard and ContentDisplayTask, but nothing in this file depends on them.

There is no behavioural edge case here: 8 and 0 are exactly the values of GONE and VISIBLE. A useful check is a row-rendering test. It should confirm that an item with an empty profileImage or nick gets GONE for the avatar or name, that null or empty contents hide the content view, and that the load-more row shows "more" and hides the other three. The results should be identical before and after the change.